In ChatRowGift, the code that parses the "receiveUser" and "sendUser" JSON from the message ext uses throwaway names like map, map2 and gson2. That makes it hard to see which map belongs to which user. Rename them so each variable says what it is, with no change in behaviour.

Right now the method reads the "receiveUser" string from ext and parses it with gson into a map, passing map.getClass() as the target type. It then does the same for "sendUser" using map2 and a second Gson called gson2. Each map exists only to supply HashMap as the class for fromJson, and nothing in the names says so. The names map2 and gson2 also give no hint that they belong to the sender. I'll rename map to receiveUserTemplate, map2 to sendUserTemplate and gson2 to sendUserGson, so the intent shows without relying on the comment.

This is a rename only. The same types, keys ("receiveUser", "sendUser", "nickName") and call order stay in place, so receiveNickName and sendNickName come out the same. I could fold the two Gson instances into one or pass HashMap.class directly, but that changes structure, and this step is meant to stay purely cosmetic. Since the names are local, nothing else in the project needs to change. Any existing test of the nickname shown for incoming and outgoing rows should still pass as it does now.